Every command that starts the music service registers the headset-plug receiver again. It also creates and registers a new phone call listener each time. Receivers pile up, and plugging or unplugging headphones can trigger the handling several times. Repeated start commands should leave exactly one headset receiver and one call-state listener registered.

The code is in the start-command path of MusicService, probably onStartCommand, since the test sends several commands to one service. Today it unconditionally calls registerReceiver(headsetReceiver, ...) for ACTION_HEADSET_PLUG. It also fetches the TelephonyManager, sets HardButtonReceiver's listener, builds mediaButtonReceiver, creates a new CallStateListener and calls telephony.listen. Each start command repeats all of this, so the system gains a duplicate headset registration, and the older phoneListener instances stay subscribed with no reference left to them.

I want this setup to run once per service instance. I'll guard the block on phoneListener == null, since the block assigns that field, though it does so before its last step, the telephony.listen call. Moving the block to onCreate is the other option, but keeping it here leaves the pendingPlay handling and everything after it untouched. Unregistering probably already uses the same fields, which still needs a look. The test sends several commands and then counts receivers for ACTION_HEADSET_PLUG that are the service's headsetReceiver. It should pin that count at exactly one.